The countdown timer on home-feed items is driven through methods with opaque one-letter names (a, a(long), b), so it is hard to tell what each call does. It should read as start, stop and show-all-zeros so the adapter's countdown handling is understandable and maintainable.

Right now the adapter calls countdownView.a() when a view of item type 1 is detached or recycled, calls a(refreshTime) when refreshTime is positive, and calls a() followed by b() otherwise. From context, a() probably halts the timer, a(long) starts it with a duration, and b() resets the display to zeros. But nothing at the call site says so, and the overloaded a makes stopping and starting look alike. I'm renaming these on the countdown view class to stop, start and allShowZero, and updating the callers here. The behaviour and branch structure stay the same.

I'm renaming the methods themselves rather than wrapping them in adapter helpers. Any other callers in the project will also benefit, and leaving the old names behind would keep the ambiguity alive. I still need to find every other call site of a() and b() on this view and update those too, or the build breaks. A quick check should confirm that the zero-or-negative refreshTime path still stops the timer and shows zeros, and that recycling still stops it.